When history is fetched, the UI listener receives every message from the database page, including ones that should not be displayed. Only messages with store status 0 that are marked as shown should reach the UI, so hidden or unsettled messages no longer appear in the chat history.

In fetchHistoryCallback, the Runnable posted to the main looper already loops over dbMessageList and collects some messages into a local showMsgList. That list is never used: the listener is still called with dbMessageList itself. The filtering work is wasted, and the UI shows everything from the page. The list is also typed List<CommonMessage>. That works for collecting M values, since they are assignable to CommonMessage, but it cannot be passed to a UIResponseCallback<List<M>>. That type mismatch is probably why the raw list ended up being passed.

The fix is to retype showMsgList as List<M> and hand it to listener.uiCallback. The existing loop and its condition stay as they are. I'll update the javadoc so it states the contract: only messages with store status 0 that are shown are delivered. I still need to check that the loop's condition matches that contract exactly. An empty dbMessageList still yields an empty list, and a null listener is still skipped. A test should feed a page that mixes eligible and ineligible messages. It should check that the callback receives only the eligible ones, in their original order.